The Athos segment detail screen decides whether a vehicle segment is shown as enabled or disabled by the position of each state in the segment state enum. Reordering or inserting states would silently show the wrong label and lock icon. The mapping should follow the state itself.

Right now the binding code switches on segment.state.ordinal(). Ordinal 1 gives the "vehicle enabled" text, the unlocked icon and the green background. Ordinals 0 and 6 give the "disabled" text, the locked icon and the red background. A Czech comment admits the mapping depends on the declaration order in Segment.SegmentState. That ties the UI to an order nobody expects to matter. Reading the enum, 1 is unset, 0 is set and 6 is unknown. I'll switch on the enum value and use those constant names. The branch bodies stay the same.

This is the same cleanup as the segment type switch in DeviceSegmentFragment, which already moves from ordinals 4, 5 and 6 to thermometer, electrometer and aux. Keeping both files the same way makes sense. A null state fails in both forms, so behaviour there is unchanged. A test should check that unset shows the enabled look, and that set and unknown show the disabled look, whatever the declaration order.